The group conversation screen's private setup helpers carry numbered placeholder names (initData1, initData2, initData3) that say nothing about what each one does. This makes the lifecycle flow hard to follow and maintain. Each helper should have a name that states its job, consistent with the similar group screens. Behavior must not change.

Right now initData calls initData1, which reads the title and groupId extras from the intent. initView calls initData2, which looks up the title view, view pager and tab layout, and then initData3, which builds the chat and dubbing-task fragments. The names hide all of this, and initView calling methods named "initData" is misleading. I'll rename them readIntentExtras, initTitleBar and initFragments. The other group activities get the same treatment; those renames are similar, for example readIntentExtras and request-specific names, so the screens read alike. initTitleBar is a bit narrow, since the method also finds the view pager and tab layout, but it is still far clearer than a number.

I'm only renaming, not reorganizing. The calls stay in the same lifecycle hooks and in the same order. These methods are private, so nothing outside this class can reference them. The comment in showTaskPage mentions initData3 by name, so I'll update it to point at initFragments, or it would go stale. No test needs to change. A quick check that the screen opens with both tabs and that showTaskPage still selects index 1 is enough.